The request interceptor calls OkHttp, logging, encoding and preference helpers through short single-letter method names, such as k, m, c, a, d, h and b. These do not match the APIs those classes expose now, so the file is hard to read and probably does not build against the current libraries. The URL shortening used for timing reports also has a fixed API prefix written into the code, so it breaks when the configured base address changes. The interceptor should call every method by its real, descriptive name. Its request rewriting and its reporting should behave exactly as they do today.

Today the interceptor does three things. It gathers form fields into a map in parseFormParams. It times each response and, except for requests to Sys/clientruntime, reports the elapsed whole seconds with a shortened URL. It rewrites outgoing requests. For POSTs with a body, the collected params are serialised to JSON and base64-encoded. A fixed string is inserted at a random index, the result is encoded again, and it is sent as a single k= field. Other requests get platformInfo and token added as query parameters. The logic is fine. The problem is that every call goes through names like oldFormBody.k(i), response.k0(), MediaType.d, requestBuilder.h and urlBuilder.b. Nobody reading this can tell what they do, and they do not line up with the descriptive methods the libraries and our utility classes offer.

The fix is to call each method by its real name: name and value on the form body, and receivedResponseAtMillis and sentRequestAtMillis on the response. The builders get parse, post and addQueryParameter, and our helpers get getString, base64Encode, log, randomInt and decrypt. I keep each call's arguments and their order exactly as they are. That matters most for RandomUtil.randomInt(9,1) and randomInt(srttmp.length()-1,1), whose parameter order I should not second-guess. Changing the bounds would move where the fixed string lands, and the server decoding probably depends on that. The fixed string passed to decrypt stays as it is, and I leave its content alone.

The one behavioural edit is the message prefix. I will strip RetrofitUtils.apiBaseUrl instead of a literal host. I could keep the literal, but then the timing report silently stops shortening URLs whenever the base address is configured differently. Reusing the Retrofit base keeps the two in step. Two edge cases need a look. If apiBaseUrl can be null at this point, String.replace throws. If it lacks a trailing slash, the result gains a double slash. I should confirm it is set before any request goes out and that it ends with "/".

The sibling interceptors, SpInterceptor and TransInterceptor, use the same kinds of calls: the FormBody builder, the buffer reads, MediaType, post and addQueryParameter. They should get the same treatment so all three stay consistent. The time calculation stays untouched. It still casts the difference to int before dividing by 1000, so fractions are dropped, as the existing comment says. The Sys/clientruntime exclusion and the token rules around null users, empty tokens and the URL check also stay as they are.

A test should pin several things down. A form POST must produce a body beginning with "k=" and carrying the application/x-www-form-urlencoded;charset=UTF-8 type. Form fields read through parseFormParams must keep their names and values. A GET must gain exactly the platformInfo and token query parameters. For a response URL under the base address, the reported message must start with "/" and hold the path. A response taking just under six seconds must report 5.